Several activities use parameter and local names that misdescribe their contents. Examples are `got` for a tab entry, `pullToRefresh` or `where` for a loading flag, and `SendCode` arguments called `phone`/`s`/`login` or `response`/`token`/`expire_time`. Readers are misled about what values flow where. The names should be made to match their meaning, with no change in behaviour.

In MainActivity, `updateItemImages` takes a `TabListResult.DataDTO` named `got`. It loads that entry's unselected and selected menu icons and puts each drawable at the captured `index`. The name says nothing about the value being one tab's data, so I'll call it `tab`. The `viewLoading` override names its boolean `pullToRefresh`, but it just forwards to `super.viewLoading` as the show/hide flag, so `isShow` fits better. The same flag is called `where` in EditInfoActivity and CourseDetailActivity, and `loading` reads better there.

The bigger problem is `SendCode`. In BaseActivity its parameters are `phone, s, login`, and the overrides disagree with each other. BindPhoneActivity even names the first argument "response" while storing it as request_time. Going by SmsLoginActivity, the first argument is the request time, so I'll standardise on `request_time, captcha_code, captcha_token`. I'll only rename, not reorder, so every call to `getP().sendCode` keeps its argument order.

Other unclear locals should also get honest names: `prfic` for the agreement text in RealActivity, `rr` for the JS result in WebFragment, `bottomDialog1` for the sex dialog, `bundle6`, and `time` for the event key in EditInfoActivity. WebFragment's callback parameters and its setADResult comment probably need to match what the callback really delivers, which I still need to confirm. Since this is a pure rename, the test to pin it down is that the existing flows behave the same as before: tab icons landing on their own index, code sending, and the loading dialog.